The minimap and the world view cannot yet honour several things scripts and game rules decide about a unit. A script can ask for a unit's minimap icon to be hidden or swapped for an alternate one, but that choice is not kept anywhere the minimap can read it. A unit given away unseen should keep showing as its old player's, and sleeping creeps should show their sleep art. Without this the minimap and the drawn world show information the player should not see.

CUnit already keeps per-unit display state such as teamColorOverride and vertexColor. It also has a fakePlayerIndex field, but nothing outside the class can read it. Nothing records whether a script hid the unit's minimap icon or switched it to the alternate icon. So the minimap code, and probably the script natives that set these options, have nowhere to store or read them. I am adding two plain booleans, hideMinimapIcon and usesAltMinimapIcon, with getters and setters, and a getFakePlayerIndex getter, so the minimap can colour a unit by the player it appears to belong to instead of its real owner. I am also adding a CREEP_SLEEP constant for ACsp, so the renderer can ask whether a creep is asleep without spelling out the raw id in several places.

I am keeping these as simple stored flags on the unit rather than working them out from abilities or scene state, because they are set by scripts and read every frame by the minimap. Both flags start false, so units keep their normal icon until a script changes it. Alongside this, the scene is gaining a fog filter and a show switch, and model instances a rendered flag, so fogged units can drop out of the drawn world. The natives and the minimap drawing code still need to be wired to these accessors. A test should pin down that the flags round-trip through their setters and start false, and that getFakePlayerIndex returns the stored index unchanged.